The ActiveUtil class is hard to read in several places because locals carry throwaway names: a boolean called temp in the message-scrolling key handler, an int called www for the horizontal position of each logo column, a String array and an Image both called temp, and a one-use Character temporary in the text-wrapping loop. The sound code also compares the player state against a bare 400. I want these replaced with descriptive names and the named media constant so the code says what it means, with no change at all to behaviour, drawing positions or key handling.

Right now ActiveUtil leans on placeholder names. moveMsg keeps a boolean temp that becomes true when the up or down keys change counter, and then returns it. In the logo-drawing loop an int www holds the x coordinate taken from widoff[i], or from widoff[0] or widoff[2] for logo types 3 and 4. It is used as the horizontal anchor for transImg1, transImg2 and the logo images. The more-games screen fills a String[] temp with three lines and draws them. loadImage wraps Image.createImage in a local also called temp. In the text-splitting routine a Character temp exists only so its toString() can be measured. The glogo sound code checks GLogoPlayer.getState() != 400.

None of this is a bug. The trouble is that a reader has to trace every use to learn what temp or www stands for. The literal 400 only makes sense if you know the MMAPI state values.

The fix is to rename in place. In moveMsg the boolean becomes moved, because it reports whether the scroll offset was changed. www becomes columnX, because it is the x position of one of three columns. The string array becomes lines. The loaded image becomes img. For the Character, I fold the construction into the stringWidth call rather than picking yet another name, since the variable has one use. I keep the new Character(...).toString() form instead of switching to String.valueOf. A cheaper call is tempting, but the point here is a rename that keeps behaviour identical, and I would rather not mix in changes to allocation or API use on this platform. I replace 400 with javax.microedition.media.Player.STARTED, which is the constant for that state. I write it fully qualified so I don't have to touch the imports in a part of the file I am not otherwise editing. I still need to confirm that MMAPI is on the classpath, which it should be since GLogoPlayer already calls getState, setLoopCount and start.

The edge cases are about scope and shadowing. moved, columnX, lines and img are method locals. I need to check that none of them clash with an existing field or another local in the same method, because shadowing a field would change behaviour without any warning. Other names such as i, counter, jiaozhengx and the offset arrays stay exactly as they are. The unclear array name jiaozhengx is not something I will guess at.

No other file needs to change, since every renamed identifier is private to its method and moveMsg and loadImage keep the same signatures. The compiled result should be equivalent apart from local variable names, since the compile-time constant is inlined as the same literal.

Testing is mostly about showing nothing moved. moveMsg should still return true and clamp counter the same way for '2', KEY_UP, 't', '8', KEY_DOWN and 'b', and return false for any other key. Logo drawing should place each column at the same x for logo types 3, 4 and 5 and for the default case. The more-games screen should still show three centred lines. loadImage should still return null for a missing resource. The sound should still start only when the player is not already in the started state.